Three small bugs in the guide browser list screen. If the search bar was open when the user left, it does not come back open on return. If the user scrolls back to the very top and leaves, the screen reopens at an older, lower position. When search is closed in offline mode, the keyboard stays on screen. All three should behave the same way online and offline.

On restore, searchOpen is read from storage and searchHidden is set to its inverse. The comment itself says showSearch() and hideSearch() only act when the flag says the other state is current. The layout starts with the search bar closed, though. So when searchOpen is true, searchHidden becomes false, and showSearch() probably does nothing, which leaves the bar closed. Setting searchHidden to true matches the real initial state, so whichever call follows the restore will act. I still need to check where that call happens, and that hideSearch() is harmless when the flag already says hidden. In onPause the position is saved only when getFirstVisibleItemPosition() is greater than 0. Returning to the top therefore leaves the old saved value in place. Changing the test to >= 0 saves position 0 too, while still skipping a negative "no position" value.

Closing the search clears the text and focus, but it hides the soft keyboard only when offlineMode is false. I can't see a reason for that, and it leaves the keyboard up offline, so I hide it every time. Tests should cover three cases. Reopening with searchOpen stored as true shows the bar. Pausing at the first item stores 0. Closing search in offline mode calls hideSoftInputFromWindow.